The deleted-message view holder in the message list no longer builds against the current UI APIs. Setting the profile image, formatting the timestamp through ChatUI, and calling the thread footnote mapper all use old call shapes or argument names. The holder needs to be brought in line with those APIs so it compiles and keeps showing the avatar, the timestamp and the thread footnote as it does now.

Right now MessageListItemDeletedMessageViewHolder calls DataBindingAdapters.setProfileImage(view, url) as a plain static-style function. It reads the formatter through ChatUI.getDateFormatter(). It passes data, isThreadEnabled, isListThreadMode and isThreadStart to threadFootnoteUiStateMapper.map. These shapes probably no longer match their declarations. setProfileImage looks like a member extension on View declared inside the DataBindingAdapters object. dateFormatter looks like a Kotlin property. The mapper's parameters now seem to be named messageItem, isThreadsEnabled, isInMessageList and isInThreadMode. I still need to confirm each of these against the declarations.

A member extension can only be called with the object as the dispatch receiver, so I'll wrap the call in with(DataBindingAdapters) rather than add a top-level wrapper just for this holder. The mapper call keeps named arguments, since three of them are booleans and positional calls would be easy to get wrong. Behaviour should not change. The avatar still loads only when isAvatarVisible is true. isInMessageList is still parentView is RecyclerView. isInThreadMode is still data.isThreadMode. A test should check that the avatar is visible or invisible as expected, that the timestamp text matches what the formatter produces, and that the thread footnote is visible both inside a RecyclerView and outside one.